The song list screen can crash when album or playlist data arrives late or incomplete. If the album lookup comes back with no album, or with an album whose song list is empty, the screen throws instead of just showing nothing. If several song-list screens are open, or one is closed before its data loads, the loaded songs can go to the wrong screen or to one that no longer exists, and that also crashes. Each list should receive only its own data, and missing or late data should be handled quietly.

Right now onCreate assigns a new MyHandler to the static mHandler field. The comment on that field says it is shared and that onDestroy of any instance clears it for every instance. The code that posts the loaded tagList as message 0 sends it through that static handler. So if a second SongListFragment is created after this one, the first fragment's results go to the newest instance's handler. If the shared handler has been cleared, the send fails. I want each fragment to keep its own handler in an instance field, mInstanceHandler, and post message 0 through it. I still assign the static mHandler so other code that relies on it keeps working. Whether anything else should move off the static field needs a separate look.

A handler owned by the instance can still get message 0 after its list has been torn down. The case 0 branch then touches playListView and the adapter. I plan to return early when mItemAdapter is null, on the assumption that a null adapter means the list was destroyed before its data came. I still need to confirm that teardown actually nulls mItemAdapter. If it doesn't, this guard does nothing.

In the album branch, mmData is dereferenced with getSongs() before the existing mmData != null check, so a missing "XMAlbum" entry throws. I'll make tagList null when mmData is null. The artist-name fallback also calls tagList.get(0).getSingers() with no checks at all, so I'll only apply it when tagList is non-null, non-empty and its first element is non-null. mSubtitle is still taken from mmData either way.

Tests should cover a missing album, an album with an empty or null song list, message 0 arriving after the list is destroyed, and two fragments loading at the same time with each getting only its own songs.